If the user disconnects while a connect is still in progress, the connect goes on, opens the socket and leaves it open, or a later drop triggers an automatic reconnect. A disconnect requested mid-connect should close the socket once that connect finishes, and stay closed.

In ConnectionManager, cancelScheduled() calls scheduledFuture.cancel(false) before it asks whether the job is running. Once cancel(false) has been called, isCancelled() returns true even for a job that is already running. So the "in progress" branch never fires, and disconnect() never queues its work behind the running connect. That connect then opens the socket. On top of that, handleMsDisconnect always calls connectInternal(getNextConnectRetry()), so a socket drop we asked for is followed by a reconnect. My fix is to check first: a future that is not done and has getDelay() <= 0 is running or about to run, so leave it alone; otherwise cancel it. I also add a volatile flag. disconnect() sets it, connect() clears it, and while it is set the drop handler does not reconnect. This is simpler than trying to interrupt the job mid-sync. ConversationTest's disconnect now finishes later, so that test must wait for !isConnected().

The new test holds the server.state lock so the job blocks on rtm.start. It connects, waits for STARTED, and calls disconnect() while still holding the lock. After releasing the lock, it waits for CONNECTED with no connect in progress, then for !isConnected(). This pins down that the queued disconnect runs after the job and closes the socket it opened.